The debug logging helper the app uses everywhere is called BelranixLog2. The name says nothing about what the class does, and readers of push routing, ads, sharing or app startup code have to look it up to learn that it is just verbose, debug and error logging. I want the helper renamed across the whole codebase to a name that states its purpose. Nothing else should change: the same tags, messages, log levels and debug switch behaviour at every call site. The point is readability and easier onboarding, so it must be a pure rename with no change in behaviour.

In the push intent factory, every log call goes through BelranixLog2. The verbose line records the incoming view and the parsed custom id under the "skoutpush" tag. The debug lines mark the branch that built the intent: DYNAMICPROMO, PASSPORTEXPIRING, PASSPORT, REQUEST_MESSAGE, OFFER_WALL, and INTERESTED_MATCH or INTERESTED, which share one message. The same helper also appears in DarwinChallengeFeature, ProfileActivity, FacebookShareCallback, MoPubBannerController and AppController. AppController also sets BelranixLog2.debugEnabled = false during startup. The only problem is the name. It looks like a numbered copy of something and does not say the class is a logger.

I'm renaming the class to DebugLog and updating every reference in one pass, including imports such as unnamed.BelranixLog2. I could keep the old class as a thin forwarding wrapper or add a subclass alias, but that leaves two names for one thing, and the code suggests nothing depends on the old name from outside the app. A clean rename is simpler and the compiler will catch any call site I miss. I'm keeping the method names as they are: logVerbose, logDebug and logBelranixError, which is used in FacebookShareCallback. Renaming methods would spread the change and could mix behaviour questions into it. logBelranixError is still oddly named, but that can be a separate step.

A few things need care. The debugEnabled static field moves with the class, and AppController's assignment has to point at DebugLog so that debug output stays off exactly as it is now. Any reflection, ProGuard keep rules or string references to the old fully qualified name would not be caught by the compiler, so those probably need a search. Files in the same package as the helper may not import it at all, so I can't rely on import lines to find every reference. I'll search the whole codebase for the bare identifier. The tag strings such as "skoutpush", "appdarwin", "skoutgift" and "skouterror", and the message texts, must stay byte-for-byte identical, because log filters may depend on them.

For verification, the build succeeding with no remaining BelranixLog2 references is the main check. A small test could confirm that the push intent factory still routes each view to the same activity class. It should also confirm that the "fromPush", "is_travel_now_popup" and "FIND_FLIRTS_SHOW_VIEW" extras are still set, since those calls sit right next to the renamed log lines. If log output can be captured, a test should also check that setting DebugLog.debugEnabled to false still suppresses debug output the way it does today.